In GForeword's text painting, the drawString calls pass a bare 20 as the anchor. That number hides its meaning: it is TOP|LEFT, but a reader has to know the bit values. The project is replacing such magic numbers with the named MIDP constants across its screens, so this drawing code should read the same way. The output must not change.

The foreword screen types its text out progressively. It draws each wrapped line from articleVct at gD.X_Shift + 30, stepping down by font height plus 3 per line. On the last wrapped line it also draws the partly built strBufferTemp one row further down. When nothing has wrapped yet, it draws strBufferTemp alone at the first row. Every one of these three calls passes the anchor as the literal 20. In MIDP, 20 equals Graphics.TOP (16) OR Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and the same placement.

I use the static class reference, Graphics.TOP, and not the instance form g.TOP, which other files are moving away from too. I leave the coordinates and loop logic alone. The Graphics class is already in use here, so this probably needs no new import, but I should confirm it. There is no behavior to test beyond a visual check that the text still sits at the same position, top-left anchored, in both the wrapped and unwrapped cases.